The radio player's pager only notifies its page listener when the user swipes by hand. When the page moves from code, for example when the player advances to another station or restores the current one, the listener never fires. Other parts of the player then stay out of sync with the visible page. Page changes should reach the listener however they happen. The one exception is the existing window where the player swaps the adapter's list, which should stay silent.

Right now RadioPlayerViewPager keeps a mUserSwipe flag. It is set when onPageScrollStateChanged sees SCROLL_STATE_DRAGGING and cleared at SCROLL_STATE_IDLE. onPageSelected only forwards to mCustomOnPageChangedListener while that flag is true. So a setCurrentItem call from code, which never passes through a drag, selects a page without telling anyone. Scroll-state changes themselves are already forwarded without regard to the flag, so only selection is filtered. I could try to catch programmatic moves some other way, such as overriding setCurrentItem. But the ask is simply that every selection is reported, so I'm dropping the user-swipe tracking completely. mDisableOnPageChange stays as the single gate, and the class comment will say it exists for the adapter list swap.

The catch is that callers which move the pager on purpose may now get called back. If they were counting on silence, they could recurse, or treat the move as a user request. Each setCurrentItem call site and each listener needs a look. Any site that must stay quiet should probably wrap its move in the disable toggle, as the list swap presumably already does. A test should check that a programmatic setCurrentItem reaches onPageSelected, that a drag still does, and that nothing gets through while page changes are disabled.